When a user edits their own profile (for example, changes their mobile phone number) in the person settings screen and then returns to the main screen's chat tab, the cached staff/contacts list still shows the old data. The saved profile should count as a change to the contacts, so the chat tab fetches the staff list again on return and shows the user's updated details. Otherwise colleagues' and the user's own entries stay out of date.

Today, saving the profile posts a RefreshEvent on EventBus with a message. It is a plain class, so anything listening only for contact changes never hears about a profile save. The chat tab keeps its staff list cached under "UserInfoList" in ACache, and that cache probably only refreshes when some contacts-changed signal arrives. The result is that after editing the phone number, the cached UserInfo entries still hold the old MobilePhone.

The smallest fix that matches what the event already means is to make RefreshEvent extend ContactsChangedEvent. A saved profile really is a change to the contacts. EventBus delivers events to subscribers of supertypes when event inheritance is on, which is its default, so the existing chat tab subscriber should pick it up without a second post at the save site. I still need to check that ContactsChangedEvent can be subclassed, has a usable constructor, and that no subscriber reacts badly to getting RefreshEvent twice in its handling.

The test should mirror the real flow. It builds MainActivity, clicks the main_tab_rb_d tab, and pauses it. It then opens PersonSettingActivity and saves the new number. Next it clears "UserInfoList" from ACache so a stale entry cannot pass, and resumes the main activity. It waits with Backend.await until the list is cached again, then asserts that some UserInfo in it has MobilePhone "13911112222". This pins down that the refetch happens on return and carries the saved value. The assertion needs an ArrayList cast and the main activity is held in an ActivityController, so ArrayList and ActivityController are new imports.